The top-left close button on the full-screen AdMob native ad always comes out at 32 dp, even when the ad's config gives a size for it. The configured size, still capped at 80, should be honored, so campaigns can control how large the close button appears.

In getCloseSize, when config?.leftTopCloseButtonSize is present it is capped with coerceAtMost(80), but the let block ignores the capped value and converts a hard-coded 32 to pixels. So both the configured branch and the fallback yield the same 32 dp size, and the setting has no effect. The fix is to use `it` in the density conversion and keep 32 only for the null fallback. The existing rounding, density times size plus 0.5 truncated to Int, stays the same. There is only a cap at 80 and no lower bound, so zero or negative values now pass through. I might want a floor, but I'll leave that as a question for now.

In bindNativeAd I also replace the setMUnifiedNativeAd(nativeAd) call with a direct assignment to mUnifiedNativeAd. Kotlin property syntax is the idiomatic form. It should behave the same, as long as the setter on the base class has no custom logic, which I still need to check. A test should confirm three things: a configured size of 48 gives density times 48, a value above 80 is clamped to 80, and a null config gives 32.